The detail screen's activity and the classes it uses have misspelled method names: palyMedia, reshrefView, StrartbarUpdate, and the Contact accessors getConactLat/setConactLat, which exist only because the field is spelled conactLat. Comments had to explain that the accessors "follow this field's spelling." Such names are hard to search for and easy to mistype, and they spread to every caller. I want these identifiers spelled correctly, with the contact latitude accessors named consistently with contactLng. The screen's behaviour must not change: loading details, audio playback, the progress bar and the map button.

In this activity, details are filled in by reshrefView. It posts to the UI thread and is called both from onCreate, when the bundle carries "extra", and from the GetTypeInfo thread's run. When the entity has an audio path, reshrefView calls palyMedia with the upload URL. Otherwise it hides mediaLayout. The play button's handler starts the player and calls StrartbarUpdate, which posts the runnable r to the handler. localToMap reads contact.getConactLat() twice: once to show the "没有位置信息" toast when the contact is null or the latitude is zero or below, and once to set the marker latitude. None of these names has a functional cause. They are just misspellings that callers have copied.

I am renaming the methods in place rather than adding correctly spelled wrappers around the old ones. Every caller of reshrefView, palyMedia and StrartbarUpdate that I know of is inside this activity, so wrappers would only keep the bad names alive. For palyMedia, I am choosing prepareMedia over a literal fix to playMedia. The doc comment says the source is prepared off the UI thread and that playback starts only once it is ready, so "prepare" describes what the method does. StrartbarUpdate becomes startBarUpdate, which also fixes the capital letter that broke Java method convention. StrartbarUpdate is public, so I need to search the project for outside callers before removing it.

The contact accessor fix has to start in Contact itself. The field becomes contactLat, the getter and setter follow it, getContact assigns the new field, and the comment that justified the odd spelling goes away. Contact is Serializable, so renaming a field changes its serialized form. It is probably only passed within the app, but any stored or cross-process copies still need a look. The related renames elsewhere carry a similar risk. These include Type's typeLogoPath, IndexImage's imageUrl, AppStatic.getObjectByJson and CommonListTask's addGetParameter. If JSONAnalytic maps JSON keys to fields by reflection, a field name change alters what gets populated. Type's old comment said the database column is already typeLogoPath, which helps there, but IndexImage still deserves a check.

There is no logic change, so the main test is a successful compile with no leftover references to the old names. Beyond that, I should check a few behaviours. The detail screen must fill in when opened with "extra". Audio must prepare and play when a path is present, and the media area must stay hidden when it is not. The progress bar must advance after pressing play. localToMap must still show the toast for a null contact or a latitude of zero or below, and must place the marker at the contact's latitude and longitude otherwise.